Robolectric tests that enqueue JobIntentService work break once more than one test class in a run uses the same service. Later tests do not see or run that service's jobs. Each test should start with clean JobIntentService state, so that service tests pass regardless of which tests ran before them.

The base test class in AppTest already resets per-test global state. Its teardown nulls the sInstance statics and LocalBroadcastManager's mInstance. JobIntentService also holds static state: a map, sClassWorkEnqueuer, from service component to work enqueuer. On the API levels Robolectric runs, that enqueuer probably wraps the JobScheduler it found when the service first enqueued work. Robolectric creates a fresh application and fresh system services for every test. So the second test to enqueue CheckAgendaService or GetMessagesService hits the cached enqueuer, which still points at the first test's scheduler. Checks like pending(...) and AppStart.runScheduledJobs then find nothing.

The fix belongs next to the other static resets. I clear the map through the same staticField reflection helper, cast to Map, and add a comment explaining why. Clearing the map is simpler than nulling the field, which may be final. It is also easier than injecting a scheduler. The ServicesTest should pin this down by expecting a pending job right after App.onCreate, even when it runs after other tests in the same run.